The startup task in InfinispanClientProcessor$build is hard to read because of redundant casts. It puts the marshaller into the properties map with a needless cast to Object and copies the properties reference with another. The call to configureInfinispan guards results[4] with a null check, and the code's own comment says that check can never be true. Along with the sibling startup tasks, this code should read plainly, with the same behaviour and only the casts that matter, so later readers can follow it and change it safely.

Today the task fills the map held in results[3], including the marshaller taken from results[2], and then sets results[4] to the same object. That is a second reference, not a copy. It creates an InfinispanRecorder and passes results[4] to configureInfinispan, storing the result under "proxykey64". The casts to Object on results[2] and results[3] do nothing, since the array elements are already Object. The ternary around results[4] returns null cast to java.util.Properties when the value is null and casts it otherwise. A plain cast of null also gives null, so the conditional only adds noise. The existing comment, which says the value is never null here, makes the point twice.

I'll drop the Object casts and replace the ternary with a single cast to Properties. Behaviour stays the same: a null still passes as null, and a non-Properties value still throws ClassCastException at the cast. I'll shorten the comment so it only explains the "proxykey64" key, since the null reasoning is no longer needed. The short name Properties needs an import of java.util.Properties if the file lacks one; I still need to check the imports. The other startup tasks (OidcBuildStep, ResteasyStandaloneBuildStep, JacksonProcessor) get the same treatment. Their ternaries become simple casts, and their opaque temporaries get descriptive names.

A test should confirm that configureInfinispan receives the same Properties instance that was filled, including the marshaller and cache entries. It should also confirm that the return value ends up under "proxykey64". That check is what guards against a later edit turning the alias into a copy.